The clock manager and its neighbours talk to encrypted storage and to the agent's debug switch through names that no longer say what they do. Storage calls are phrased in terms of "files" even though callers only deal with named entries of bytes. The prefs serializer and debug flag names are similarly unclear, and in some sibling classes the calls read as meaningless callback names. I want the clock manager brought in line with one consistent, descriptive storage and agent vocabulary used across the module, with no change at all in how prefs are loaded, retried, saved or how time is tracked.

Today the clock manager loads its prefs by asking CryptoManager whether "HSSClockPrefs" exists via fileExists. It then reads it with readFile(name, false), retries with readFile(name, true) on any exception, and falls back to blank prefs if both fail. persistPrefs writes this.prefs.getData() back through writeFile and only prints failures. Throughout the class, including the init path, request path, offset update, resync check and both applyServerDate methods, it copies HSSAgent.debug into a local boolean. The behaviour is fine; the problem is the vocabulary. Storage is a keyed byte store, not a filesystem, and the sibling classes call the same operations through names that say nothing at all, such as ICustomTabsCallback().onMessageChannelReady(...) for an existence check.

The cause is that CryptoManager, HSSAgent and PrefFile are being renamed together, so every caller has to move at once or the module stops compiling. For this file that means fileExists becomes hasEntry, readFile becomes readData, writeFile becomes writeData, getData on PrefFile becomes toBytes, and the debug field becomes the constant-style DEBUG. I am doing a straight rename rather than adding thin wrappers that keep the old names alive. Wrappers would leave two spellings for the same operation, and other call sites, like PK12Wrapper and CheckinManager, are already moving to the same singleton-plus-descriptive-name form through getInstance(). Keeping a single vocabulary is the whole point.

The order of operations has to stay exactly as it is. The existence check guards the read. The first read passes false and the retry passes true. Both failures end in blank prefs, which updateOffset treats as a first run. The argument order of the write stays data first, then name. Swapping that by accident while renaming would silently store under the wrong key, so I am checking it explicitly against the other callers, which also put the bytes first. The debug reads are all plain assignments into locals that mostly go unused. Renaming the field keeps them as harmless reads, and I am not restructuring them here.

One call in the clock-moved-back branch still uses CryptoManager's touchFile with "lgy_drm_touch". Whether that method is also renamed as part of the CryptoManager change still needs a look. If it is, this call must follow, or the file will not compile. The same applies to any other HSSAgent accessor this class touches, such as time_update_frequency, which I am leaving as is unless the agent rename reaches it.

Beyond this file, every other reader and writer of CryptoManager and HSSAgent has to move in the same step. That includes the PK12Wrapper certificate loading and the CheckinManager prefs. It also includes the DrmManager L3 fallback entry, where removal becomes removeEntry. PK12Wrapper's getTime now asks this class for getTrustedTimeMillis, so that public method's name and semantics here must stay stable.

A test should pin down that a prefs round trip still works. Writing prefs through persistPrefs and constructing a fresh manager should yield the same offset and resync period. A missing entry should produce blank prefs. An entry that fails the first read but succeeds with the alternate flag should still load. The test should also confirm that the stored entry key is still "HSSClockPrefs", so existing installs keep their data after the rename.